The double-press-to-exit logic in MainActivity creates the same anonymous TimerTask body in two places, once in setup and again in onKeyDown when a fresh task is needed. The copies could drift apart, so that the reset after the first back press behaves differently depending on which copy runs. The same duplication exists in another MainActivity. The reset behaviour must stay exactly as it is today, defined in one place.

Right now onCreate assigns task a TimerTask whose run() sets isExit to false and hasTask to true. In onKeyDown, on the first back press, if hasTask is true the code builds an identical anonymous TimerTask, clears hasTask, and schedules the task on tExit for 2000 ms. A fresh task is needed because a TimerTask that has already been scheduled cannot be scheduled again. The two bodies are copies, and nothing keeps them in step.

I'll pull the body into one private factory method that returns a new TimerTask, and call it in both places. A single shared field instance won't work because of that one-schedule rule, so a factory is the right form. Behaviour must not change: the hasTask guard, the order of assigning task and then clearing hasTask, and the 2000 ms delay all stay. The other MainActivity gets the same change. A test should press back once, let the timer fire, press once more, and check that a fresh task is scheduled without an exception and that isExit resets again.